When the payment request can't reach the server at checkout, the user needs a "payment failed" dialog with a Retry button. They should not be left with nothing or a crash. Today only a refused payment is checked, so a lost connection at checkout isn't pinned down. A test should cover it so that an unreachable server during payment always gives the user a way to try again.

The checkout tests already cover a payment the server refuses. That case shows the payment_failed title with a "Retry" positive button, and the basket stays at one product. What is not covered is a payment request that gets no answer at all. I want a test for that. The flow starts with the existing checkout helper for alice at "fresh" ".com", which gives me the choice dialog. Before paying, I make the server unreachable. I do this by pointing the API_URL field of the APIClient singleton, through reflection, at a port where nothing listens. A shared helper in the base test case, deadUrl, opens a ServerSocket on port 0, closes it, and returns that address. The start test also uses it, through the domainshop.api system property.

I switch the URL only after checkout so that login and basket set-up still work. The test then checks the same failed dialog and Retry button as the refusal case. The app code that turns a connection error into this dialog probably needs a look to confirm it reaches the failure path instead of hanging or throwing.